The age calculator shows too many months when today's day of the month is earlier than the birth day. For example, it can say one month when only a few weeks have passed. Separately, editing the birthday cake crashes when the chosen image cannot be decoded. The age should count only completed months, and an unreadable image should be ignored instead of closing the app.

Right now the month count is the raw difference of the `Calendar` month fields (field 2). It ignores whether the day of the month (field 5) has been reached yet, so a month is counted before it is complete. The negative-month wrap (adding 12) also sits in the else branch after the `months == 0` check. I want to subtract one month when `now.get(5) < calendar.get(5)`. Then, inside the `years == 0` block, I normalise negative months first and check for zero only after that. That order matters. When the current month field is 11 below the birth month field and the day isn't reached, the decrement gives -12, and the old branching would wrap it but skip the zero check. After the wrap it becomes 0. The day-of-year fallback (field 6 with `getActualMaximum(6)`) is unchanged and still applies only when months ends up 0. A test should pin down three cases: the same month before the birth day, the previous month before the birth day (expect 0 months), and crossing a year boundary.

For the cake image, `Intrinsics.checkNotNull` throws when `decodeStream` returns null for a bad or unsupported file. I would rather guard the call. When the bitmap is null, I skip both `showLeftFlipImage` and setting `AppState.isImageChanged`, so the state isn't marked as changed when nothing was shown. The stream is still closed either way.